Across the SDK, calls to getDir and getSharedPreferences pass a bare 0 as the mode argument. That makes it unclear at a glance what access mode is intended. Readers and linters should see the intended private mode spelled out. Behaviour must not change.

In this fragment's WebView setup, the DOM storage database path comes from getActivity().getDir("localstorage", 0). The same magic 0 appears elsewhere: HostedBrowserActivity's localstorage dir, ImageCache's uri_image_cache dir, and every "Directions" preferences lookup in DirectionsFragment, DirectionsActivity, AccessiblePathToggleListener and MapView, plus the lastlang prefs in TemplateViewFragment. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The point is readability, and it probably quiets lint warnings about literal mode values.

I'm using Context.MODE_PRIVATE rather than a local constant so the meaning lines up with the Android API. This file doesn't import android.content.Context yet, so I need to add that import. AccessiblePathToggleListener needs the same import. The other files probably already have it, but that still needs a look. No new test is really needed. The existing storage and preference behaviour should simply be unchanged, and other files that still pass a literal mode still need checking.